PagerIndicator gets its page-change updates from the shared PageChangeDispatcher, which holds a numbered branch (kind 6) per screen and casts its target to PagerIndicator. That dispatcher has to import and know about the indicator, even though the indicator is the only user of that branch. The dot and background logic is therefore hard to find and easy to break when someone edits the dispatcher. The indicator's page-tracking behaviour should belong with the indicator and keep working exactly as it does now.

Right now `PagerIndicator.setViewPager` unregisters any old callback and then registers `PageChangeDispatcher(this, 6)`. In the dispatcher, kind 6 does two things. In `onPageScrolled` it sets `currentPosition` and calls `invalidate()`. In `onPageSelected` it does the same and also calls `setBackgroundForIndicator(position)`. Because of this, the dispatcher has to import `PagerIndicator` and reach into its `currentPosition`. The indicator is the only caller of kind 6, so that coupling gains nothing.

I'll move those two handlers into a small dedicated `ViewPager2.OnPageChangeCallback` next to the indicator and drop both kind 6 branches and the import from the dispatcher. The bodies carry over unchanged. The new callback sits in the same package, so I'll make `currentPosition` `internal` rather than private. It stays hidden outside the module, and I don't need a separate setter. The unregister-then-register sequence in `setViewPager` stays the same, and only the callback's type changes. One case to watch: kind 6 has to be gone from both `onPageScrolled` and `onPageSelected`. If it stayed in either one, that method would still contain an unreachable cast.

Separately, `setBackgroundForIndicator` uses the `runWhenReady` extension. I'll switch that call to `BindingAdapters2.runOnLayout(pager)` and probably confirm it defers the same way. A test should drive a ViewPager2 and check two things. First, a scroll updates `currentPosition`. Second, a selection also shows the background only when `dotCount > 5` and the position is more than 1 and less than `itemCount - 2`.